The insert helper in the log database manager returns 0 when an insert throws, and 0 is also a plausible row id. Callers cannot tell a failure from a success. A failed insert should report -1 whether it fails by exception or through SQLite's own failure result.

At present `insert(String[] keys, String[] values)` starts `returnValue` at 0 and builds a `ContentValues` from the arrays. It then assigns the row id from `sqLiteDatabase.insert`, narrowed to int. If an exception is thrown, the assignment never runs and the method returns 0. SQLiteDatabase.insert itself signals failure with -1, so the method has two different failure values. One of them, 0, does not look like an error. The simplest fix is to start `returnValue` at -1. The catch path then matches what a failed insert already gives, and I do not need to add an assignment inside the catch block. I also update the inline comment so it no longer says 0.

The narrowing to int stays as it is. Callers that compare the result against 0 or test it for greater than zero probably need a look, because failure is now -1. A test should force an exception, for example with a closed database or a missing table, and assert the result is -1. It should also check that a normal insert still returns a non-negative row id.